When a doctor schedule row is reused for a schedule with an empty service type, it still shows the class text of the schedule it displayed before, such as "专家号". The row should show no class text in that case, so a recycled list row never displays stale information.

In DoctorScheduleItemView, schedule_info gets the value of getRegClass() only when getRegServiceType() is non-empty. When the service type is empty, nothing touches the text, so the view keeps its old value. The code comment even says this outright. This happens in two places: in the branch where the appointment button is hidden, and in the fallback inside the appointment-button branch. A row built with "专家号" and service type "1", then rebound through setDoctorSchedule to a schedule with an empty service type, keeps "专家号".

The fix is to add an else branch at both spots that sets the text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view, because schedule_info is made VISIBLE a few lines earlier and other paths probably rely on that. The test should build a row with the button and flags off, confirm that "专家号" shows, rebind it to "普通号" with an empty service type, and assert that the text is empty. That pins down the recycled-row case in the non-appointment branch.